Several view-binding classes for the list screens, including GoodsHandleListActivity's, look up their views through `R.ViewId` (and in one place `R.SelfCheckViewId`) instead of the resource id class. These references, including the `iv_code` id from the self-check module's R class, do not resolve to the ids the layouts actually define. The screens' bindings therefore cannot be built or trusted. Every binding should refer to the real view ids so the app compiles and each screen binds its toolbar button, title, load and failure frames, list, search field and code icon as before.

Right now the binding constructor for GoodsHandleListActivity fetches each view by passing ids such as `R.ViewId.toolbar_right_btn`, `R.ViewId.app_common_list` and `R.ViewId.ed_query` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The `iv_code` lookup uses `com.gallerix.y_15_self_check.R.ViewId.iv_code`. It is unclear what `ViewId` is meant to be. Android resource classes expose view ids under the nested `id` class, so these references probably do not compile. Even if something named `ViewId` did resolve, I could not be sure its values match the ids in the inflated layout.

The cause is simply the wrong nested class name, and the same mistake appears across the sibling bindings. CY_JHTZ2ListActivity even has a third spelling, `SelfCheckViewId`, for `iv_code`. The fix is to point every lookup at `R.id`, and at the self-check module's `R.id` for `iv_code`. I considered making `ViewId` exist as an alias somewhere. That would only spread the confusion, and the R classes are generated, so I can't hand-edit them. Using the standard `id` class is the only form that reliably tracks the layout resources.

Everything else in the constructor stays as it is. The field names, the cast types, the description strings passed to Utils and the `view2131756070` and `view2131756465` fields that hold the clicked views for unbinding are all unchanged. The debounced listeners that forward to `target.onClick` are unchanged too. The `iv_code` id belongs to a different module's R class, but it still has to be present in this activity's layout, because `findRequiredView` throws if it is missing. I'll keep the comment that says so. Library-module ids may not be compile-time constants. That is fine here, since they are only passed as runtime ints and never used in annotations or switch cases.

The same correction has to land in every binding that uses these names. That includes CY_JHTZ2ListActivity, QuickRandomCheckListActivity and FeedbackListActivity, and probably other list-screen bindings as well. I'll search the project for any remaining `ViewId` or `SelfCheckViewId` references so none are left behind.

For testing, the first gate is that the project compiles with no unresolved symbols. Beyond that, an instrumented test should launch GoodsHandleListActivity and confirm that binding succeeds without an exception. It should also check that `toolbar_right_btn`, `ed_query`, `app_common_list` and `iv_code` are non-null and of the expected types. Finally, a rapid double tap on the toolbar button should reach `onClick` only once, so the detail screen is not started twice.